Several Robolectric test classes in the message package, ChatPopTest among them, build the conversation screen and the topic room screen by hand. Each test repeats the same long Robolectric.buildActivity call, with an Intent that carries the "user_id" extra or the "CHAT_ROOM_GROUP_ID" extra. Some classes also keep their own private copy of this code. The copies are noisy and easy to let drift apart, for example when one sets the room title and another does not. I want every test to open these two screens in one shared way, so the launch code lives in one place.

Right now ChatPopTest builds MessageChatActivity with an Intent that carries "user_id", and builds TopicDetailActivity with an Intent that carries "CHAT_ROOM_GROUP_ID". It calls setup().get() each time, inline in the test bodies. ChatExtrasTest has a private chat(userId) helper that does the same thing, plus its own inline room launch. ChatRowsTest and ChatTest repeat the pattern too, and ChatTest's room test also passes "CHAT_ROOM_GROUP_TITLE". So the knowledge of which extras each screen needs is spread over four classes.

I'll add two top-level functions in the ChatTest file, inside the com.ralrofen.message package. openChat(userId) returns the started MessageChatActivity. openRoom(roomId, title = null) returns the started TopicDetailActivity. Top-level functions make them visible to every test class in the package without a base class or an extra import. A base class would force an inheritance that the classes don't otherwise share. Promoting ChatExtrasTest's private chat() would still leave the room case duplicated. openRoom always puts the title extra. When no title is passed it puts null, which ChatPopTest never set before. I assume TopicDetailActivity treats a null title the same as a missing one, but that needs a quick look. Both helpers take nullable ids, matching what the call sites pass.

At the call sites in ChatPopTest, the two buildActivity calls become openChat(a.userId) and openRoom(room.roomId). The Intent, Robolectric and activity imports then go unused and should be dropped. The `app` value stays, since other code in the class may still use it. ChatExtrasTest loses its private chat(), and ChatRowsTest and ChatTest switch over the same way. No new test is needed, because the existing chat, room and popup tests exercise both helpers and must pass unchanged.